The ButterKnife view-binding classes in the app (LegalProceedingFragment_ViewBinding and others) do not compile. They import RefreshLayout and the CallSuper/UiThread annotations from packages that do not resolve, and they call a binding helper `Utils.f` that does not exist. The bindings need to reference the real SmartRefreshLayout, AndroidX annotation and ButterKnife APIs so the fragments and activities build and bind their views again.

Right now LegalProceedingFragment_ViewBinding imports RefreshLayout from a bare `refresh` package and CallSuper/UiThread from a bare `annotation` package. It binds `rvPunish` to R.id.rv_list and `mRefreshLayout` to R.id.refreshLayout through `Utils.f`. None of those names match the real libraries. RefreshLayout belongs in com.scwang.smartrefresh.layout.api, the annotations in androidx.annotation, and ButterKnife's internal helper is `Utils.findRequiredViewAsType`. I'm keeping the ids, field names, description strings and target classes unchanged, and only swapping the helper name. That way behaviour stays the same: each view is required and type-checked.

The same broken names show up in BrandActivity, LicenseTechActivity, QueryGreenfinanceaddFragment, QuaListActivity and probably other binding classes, while LegalListActivity and BusinessFragment import from other unresolved packages such as `a2` and `c`. So I'm fixing them all together rather than adding shim classes that would keep the odd names alive. I still need to confirm that the target fields are declared with the SmartRefreshLayout RefreshLayout interface type. The real check here is a clean compile, and ideally each screen opens without a binding exception.